StateViewModel does not keep its own behaviour. It sends lazy creation of its state and handling of observed actions through shared integer-indexed dispatcher classes, DeferredInitializer and DispatchingFunction, which live in unrelated messaging and wallet packages. That makes the view model hard to read and ties the mvi package to those modules. Its logic should sit inside the class, and its behaviour should not change.

Right now the state property is lazily built through DeferredInitializer with kind 26. That branch casts the target to StateViewModel and wraps createInitialState() in a MutableLiveData. The observer passed to ObserverFunctionAdapter(21, …) wraps DispatchingFunction(this, 13). I need to confirm what case 13 does in that class before I replace it. I expect it logs the intent through AppUtils.logDebug under the "StateViewModel" tag with a "[INTENT] - " prefix, then calls onEvent. I'll inline both behaviours as local lambdas. The lazy block builds the MutableLiveData from createInitialState(). The observer lambda takes a nullable BaseAction, logs it, then calls onEvent(action!!). A null action is still logged before it throws. I keep that order so nothing changes for callers.

Once these uses are gone, the imports of DeferredInitializer and DispatchingFunction go away, and I add an import of AppUtils. The matching branches and their imports of StateViewModel and BaseAction can then be deleted from the dispatchers. Other dispatcher cases, such as the tooltip one, are being inlined in the same way. A test should check three things. createInitialState runs only on first access, not when the view model is constructed. A dispatched action reaches onEvent. The log call happens before onEvent.